A plain double tap (two quick taps, the second lifted without dragging) is currently ignored by the touch listener, so the app cannot react to it, for example to toggle zoom. A double tap should notify the callback, while the existing tap-then-drag one-finger zoom keeps working as it does now.

At the moment the ACTION_UP handler only remembers whether we were scaling, calls cancel(), and sets lastUpTime to -1 after a zoom or to the event time otherwise. When secondTap is set but the finger never passed the slop, nothing is reported; the class comment even says a plain double tap reports nothing. I detect the double tap at that up: secondTap && !scaling, captured before cancel() clears the state. Then I invoke a new onDoubleTap on Callback, after the state reset so the callback sees a clean listener.

One edge case is a third quick tap. If lastUpTime kept the event time, a tap right after the double tap would count as another second tap and fire again. So I treat the double tap like the end of a zoom and reset lastUpTime to -1. Implementers of Callback probably need an onDoubleTap added. Tests should check that a double tap without movement fires once, that a drag-zoom does not fire, and that a quick third tap does not fire again.